The customer-support tests each seed their own small, inconsistent "tickets" master-data table. In one, "Internet" holds usage and billing issues. In another, the category code is "NOINT". A third uses a made-up issue code "NHB04P". Because of this, the tests check screens against data the app never gets. They should run on the same category and issue data that a real sync delivers, so the category names, codes and issue lists they assert match production.

The sub-issue test should also open the correct category for each flow: usage under "Plan and data usage", e-mailed bills under "Bills and payments". It should also confirm that asking again about an issue that already has an open ticket shows that ticket's number rather than starting a second request.

Today the setUp of this complaint sub-categories test calls MasterData.putTable("tickets", …) with a hand-built JSONArray. That array puts three issues under categoryId 1 with categoryCode "Internet": "Not able to use internet" (IWC01), "How much data have I used?" (IPA01) and "E-mail me my bill" (NHB02). The helper openInternetIssues always clicks child 0 of the NewRequestFragment view. Each test then taps issue row 0, 1 or 2 on that one screen. So the usage and billing flows are exercised from a category they probably don't belong to in real data.

The sibling tests show the same pattern. SupportHomeTest, ConnectivityComplaintTest and PaymentErrorTest each build their own table with different shapes. They are moving to a shared SupportTestSupport.syncMasterData() so everything loads the same synced master data. I do the same here and drop the MasterData, JSONArray and JSONObject imports.

With real data the categories are no longer just "Internet". SupportHomeTest now expects "Internet", "Bills and payments", "Plan and data usage" and "Shifting" in that order. I generalise the helper to openIssues(asha, row, category). Before clicking, it asserts that the TextView at that row reads the expected category name. If the synced order shifts, the test then fails with a clear message rather than silently opening the wrong screen. openInternetIssues stays as a thin wrapper for row 0 and "Internet", so existing callers keep working. The usage test opens row 2, "Plan and data usage", and taps issue 0. The bill test opens row 1, "Bills and payments", and taps issue 1, "E-mail me my bill". The first internet issue's label in the synced data is "Not able to use the internet", so tapFirstIssue changes to match. I keep the tapIssue text checks rather than relying on positions alone, for the same reason as the category assertion.

I could have kept per-test tables and just fixed their codes. But that would still let each test drift from what the app receives, which is the actual complaint. The sibling tests also look issues up through CategoryProvider.getTicketsByCode instead of hard-coding ids, which is in the same spirit.

I also want the filing test to show the ticket is filed under the issue. After the ShowGeneratedTicket intent, I keep the ticket number and open the internet issues again. I wait until RegisteredRequestsFragment.requests has exactly one entry, then tap the first issue. A dialog should show "Ticket number: " plus that number. This checks that the stored ticket carries the issue's code in a way the sub-issue screen recognises. The wait matters: requests load asynchronously, and tapping before they arrive would probably start a fresh flow and make the test flaky. setUp resets requests to an empty list, so the count of one comes only from this test's ticket.

Other code is touched too. SupportHomeTest now expects category code "BILL" and registers IWC02. ConnectivityComplaintTest expects "INT" as cat_code. PaymentErrorTest expects the ticket code "NHB04". Whatever syncMasterData serves in the stub backend has to provide these entries. I should check that its issue ordering within each category matches the row indices I use here.